In the WhatsApp status viewer, swiping between items is supposed to update the file name and show either the save or the delete control for the current item. Right now the page-change listener is not written against ViewPager's real page-change interface, so that update cannot be relied on. The "already saved?" check also uses a fixed /storage/emulated/0 path, which is wrong on devices or user profiles whose primary storage lives elsewhere.

The viewer should react to page selection. It should also look for saved copies in the device's actual external storage "Download/Instore/All Video Downloader" folder, the same place the save and delete actions use.

The listener declares that it implements ViewPager.i_2 and overrides three methods named c, a and d. Those names are unclear, and they do not match androidx's ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. So the logic sitting in d probably never runs as a page-selected callback, and the class may not compile against the real library. The fix is to implement OnPageChangeListener and rename the three overrides. The two scroll callbacks stay empty, and the existing body moves unchanged into onPageSelected. I should check that the activity registers the listener through addOnPageChangeListener, because I haven't confirmed that yet.

The second problem is the literal "/storage/emulated/0/Download/Instore/All Video Downloader/" in both branches: the "del" branch that takes the name from the File, and the other branch that takes the last piece of a split. I will build the folder from Environment.getExternalStorageDirectory() and append "/Download/Instore/All Video Downloader/". getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) would be cleaner. I am not using it because SaveStatusListener, DeleteMediaListener and WhatsappPicturesAdapter all need to build exactly the same string. The exists() check here only works if the name and directory match what the save path writes, so those files change in step to the same expression. The storage root is returned without a trailing slash, so the leading "/" keeps the path well-formed.

Behaviour that must not change: a null or empty mediaList still leaves the name and controls alone. Exactly one of deleteLayout or downloadLayout is visible after a selection. A test should drive a page selection on a populated list and assert that nameText shows the current item's name. It should also check that the delete control appears only when a same-named file exists under the resolved storage root, and that the check follows that root rather than the fixed path.